TextAreaWidget has a few redundant expressions that add noise: a weight read from the Lua container table is cast twice, and the skin setters wrap a style argument in a null check that returns the same value either way. Clean these up without changing behaviour.

When reading the container weight, the code casts obj to Double, calls floatValue(), and then casts the result to float again. The outer cast does nothing, because floatValue() already returns a float. In setFocusSkin and setSkin, the argument is written as style == null ? null : style. That is the same as just passing style. Neither expression is wrong, but both make a reader stop and look for a conversion or null guard that is not really there.

My plan is to drop the outer float cast and leave ((Double) obj).floatValue() as it is. I will also pass style directly to textAreaView.setFocusSkin and setSkin. I will not touch anything else. The weight > 0.0 check, the division by 100f, and the refreshSkin() calls stay exactly as they are. A null style still reaches the view as null, so whatever the view does with null today stays the same. No other code needs changes. A quick regression check is enough: confirm a positive weight still reaches setWeight divided by 100, and that a null skin is still passed through.